The cart screen misbehaves in several ways. When some items are no longer available, the checkout button can become enabled too early, and the end-of-check step can run before every item has been checked, or more than once. After the fragment is recreated, it forgets whether it was opened for checking. A discount removed since the last visit can still count in the totals. When reading the server time fails once, the store-open check does not simply try again. The cart should check every item exactly once, keep its mode, show correct discounts, and retry the time read once.

The availability check goes through each item in AppState.cart, and a callback runs for each one. When an item is gone, the callback removes it from the cart. Each callback then increments processedCount and compares it with AppState.cart.getItems().size(). That size shrinks as items are removed. Say three items are checked and the first is removed: the second callback sees processedCount 2 against a size of 2 and runs the completion step before the third item is known. The third callback then runs it again. I will record the item count in an itemsToCheck field when the round starts and compare against that. The unavailable branch also enables confirm_cart_btn by itself, in the middle of the round. I am dropping that so the button follows the end of the round. The completion path probably handles it already, but I need to check that this holds when cartChanged is true.

The "Arguments are cleared after reading" pattern is the cause of the lost mode. onViewCreated reads workType and then clears the bundle, which only works while the field survives. A recreated instance gets an empty bundle and workType ends up null, so the "checking" branch is skipped. I will keep the arguments and read them every time. LoginFragment, MenuFragment, RegionSelectionDialog and LocationPickerFragment get the same change.

In updateDiscount, discountAmount is reset to 0.0 only inside the branch where a discount applies. With no discount, the old value stays and can feed into the totals. I will move the reset to the top of the method so every call starts from zero.

On a failed timestamp write, when getTimeFailures is 0, the code calls checkStoreOpen(schedules) again. That probably restarts the whole flow with a fresh counter, so the "only once" limit may not actually hold. Instead I will write ServerValue.TIMESTAMP again and send the result back into onTimestampFetched with the same AtomicInteger. The increment after the call brings it to 1 before the retry completes, so a second failure does not loop. Tests should cover these cases:
- A cart where the first of several items becomes unavailable: completion runs once, only after every callback, and the stored cart matches.
- A recreated fragment still runs in checking mode.
- The discount amount returns to zero once the store's discount is gone.
- A single timestamp failure followed by success still decides whether the store is open.